The dialog fragment's lifecycle and click instrumentation calls go through an AppDynamics class with an unreadable name and single-letter methods (c_2.k, c_2.n, c_2.q, c_2.t, c_2.B). Nobody can tell at a glance which hook fires where. Switch these to the agent's public, descriptively named entry points so the instrumentation reads clearly, with no change to behaviour.

Right now GenericDialogFragment calls c_2.k in onPause, c_2.n in onResume, c_2.q in onStart and c_2.t in onStop, each before the super call or the other body logic. It also wires the button click through c_2.B when a label is present. The names say nothing, so a reader has to guess which lifecycle event each call reports. The same pattern appears in other fragments, for example the items bottom sheet, which also moves from c_2.B to the named click hook. So I'm making the change across those files, not just this one. I want the AppDynamics InstrumentationCallbacks class, whose onPauseCalled, onResumeCalled, onStartCalled, onStopCalled and setOnClickListenerCalled map one-to-one onto the existing calls.

I keep each call exactly where it is, ahead of super, so the reporting order doesn't shift. The click wiring stays inside the buttonLabel != null guard, so a button without a label still gets no handler. The import changes from c_2 to InstrumentationCallbacks. I should check that the c_2 import isn't left anywhere else in the project. A test should confirm that tapping a labelled button still reaches handleButtonClick, and that an unlabelled one has no listener. The lifecycle callbacks should still complete normally.